The e-mail dialog's dismiss handler still depends on a Kotlin runtime helper just to compare a string. It also copies fields into locals for no reason and unchecks the selfie checkbox twice. It should read as plain Java and behave the same, so the listeners stay easy to follow.

Today onClick copies this.dialog and this.activity into identical locals and dismisses the dialog. It then checks the address with Intrinsics.areEqual against "". If the address is empty, it stores "checkon" as "off", applies, and calls setChecked(false) on the send-selfie checkbox twice in a row. Since the text comes from toString(), it is never null, so isEmpty() is an exact replacement for the comparison, and the Kotlin import can go. The second setChecked(false) probably does nothing, because the box is already unchecked and a CompoundButton only notifies its listener when the state actually changes. Dropping it keeps the single notification that the comment relies on to store sendSelfie as false.

The sibling listeners get the same cleanup: no Intrinsics, no redundant locals. A test should check two cases. With an empty field, "checkon" becomes "off", the box ends up unchecked, and the selfie listener runs once. With a non-empty field, only the dismiss happens.